The feedback screen's dependency wiring refers to a view type named View2 on FeedBackContract. The same odd name shows up across the other screens' view providers: Web, Video, Permission, Guide, HomeHead and WebContent. Every contract's view should be referred to by its plain name, View. That keeps the injection code consistent with the contracts and free of a confusing duplicate-looking name.

Right now ProvideFeedBackViewFactory is a Factory of FeedBackContract.View2. Its get() delegates to instance(), which null-checks FeedBackModule.provideView() via Preconditions.checkNotNull. The static create and proxyProvideView also use View2, and the reason for the "2" suffix is unclear. I want every reference to be View instead. Beyond the import, this factory is just the generic type, the return types of get, instance and proxyProvideView, and the Factory returned by create. The behaviour stays identical, including the null check with its message and the unchecked proxy path.

This cannot be done in one file. FeedBackModule's field, constructor and provideView must switch to View. The Provider declared in DaggerFeedBackComponent must match. The same rename applies to the Web, Video, User/Permission, Guide, Home and WebContent view factories, including the Web, Video, User/Permission and WebContent doc comments. Anything else still naming View2, such as the contracts themselves, activities and presenters, probably needs a look too. The compile is the main check. A small test should confirm that get() returns the module's view and still throws NullPointerException for a null view.